The file utility class is hard to read and review because most locals and parameters have meaningless names such as str, str2, z, z2, bArr, i, i2, i3, file2 and jSONArray. When someone changes how directories are copied or how streams are partially read, it is unclear which path is the source and which is the target, or what a boolean result means. Give these variables and parameters descriptive names across the class, without changing any behaviour or public method signatures, so the code is easier to maintain and review.

The class is a grab bag of file helpers: recursive deletion, copying a file or directory tree, reading and writing strings, parsing JSON from files, listing and collecting paths, MD5 checks, renaming, a permission probe, char-to-byte conversion, decoding with a fallback charset, and bounded stream reads. The logic is mostly fine. What hurts is the naming. In copyFileOrDirectory, str and str2 are the source and target paths, file, file2 and file3 are three File objects with different roles, and z and z2 carry the overall and per-file success flags. In readAtMost, i, i2 and i3 are offset, length and running total, so the bounds check and the loop condition are hard to check by eye.

I want a rename-only pass, and a deliberately narrow one. The code has odd forms I could be tempted to tidy. copyFileOrDirectory builds two File objects from the same targetPath. deleteChildren calls child.getName() and discards the result, and it never reads its list parameter. readFileToString sizes its buffer from available(). Touching any of these would turn a mechanical, easy-to-verify change into one with behavioural risk. So I keep every statement's structure and only rename. That means target and targetDir both stay, and deleteChildren keeps its arrayList parameter name untouched for now. Any real fixes belong in a separate change where they can be reviewed on their own.

The names follow each value's role. In deleteRecursive, z becomes allDeleted and the loop variable becomes child. In copyFileOrDirectory I use sourcePath and targetPath, source and target, and copied with fileCopied for the flags. The string read from or written to disk becomes content in readFileToString, writeString and readJsonObject. Paths become path, dirPath, filePath, fromPath and toPath. readAtMost gets offset, length and total, and isBitSet gets bit. decodeString's boolean becomes utf8, which is the one place a name must be accurate: it selects UTF-8 over Cp437 only when no charset is passed. requireNonNull's arguments become value and name, since name is what appears in the exception message.

I need to check scoping as I go. In toBytes, both the try block and the catch block will declare a local named bytes. That compiles because the try-block local is out of scope in the catch. sourcePath and targetPath are reassigned while trailing separators are stripped. That was already true of the old parameters, and since Java passes by value, callers see no difference. Renaming a parameter never affects call sites, so nothing outside this file should need to change. Still, I'll grep for reflective or documentation references to the old names, just in case. Log messages that embed the paths, such as "Create (...) failed!" and the renameFile warnings, must keep the same text with the new variable names substituted.

Because every rename is local, the compiler catches most mistakes, such as a missed occurrence or a clash. The risk that remains is a subtle swap, for example using sourcePath where targetPath belongs in the recursive copy call, or offset and length being exchanged in readAtMost's read call. I'll reread those expressions against the old ones.

For tests, the point is to show behaviour is unchanged. readAtMost should return -1 on an empty stream and fill exactly length bytes at offset from a chunked stream. It should throw for a negative offset, a negative length, or offset plus length beyond the buffer. copyFileOrDirectory should copy a nested tree when given paths with trailing separators, and should return false for a missing source. decodeString should honour an explicit charset over the utf8 flag. isBitSet should report individual bits correctly.